Several activities still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView) in SelectDepartActivity's setup. These casts are redundant and clutter the view-binding code. They should go, so the code reads cleanly and lint stops flagging them. Behavior must not change.

In SelectDepartActivity, the code that assigns pathRecycler, departRecycler and numberText wraps each findViewById call in a cast. The generic findViewById on the activity probably infers the return type from the assignment target, which would make those casts noise. Lint and IDE inspections probably report them as redundant. I'm dropping the casts and keeping the assignments, ids and the rest of the setup as they are. The same cleanup applies across the sibling activities that share this pattern. These include SearchUsersActivity, ContactJoinRequestActivity, ContactLocationActivity, ContactAddStaffActivity, ContactAdminActivity, ContactAddPhoneActivity and UserProfilePlusActivity, so the codebase stays consistent.

One edge case matters. Removing a cast only works when the field's declared type already fixes the target type. If a field were declared as a broader type and the cast were narrowing it, the code would no longer compile, or its meaning would change. I still need to check the field declarations, though the compiler will catch any mismatch. No new tests are needed. The build passing, plus the screens still binding their views, confirms that nothing changed.